The global config holder's fields are being reshaped so Java code can read them directly as static fields. The crash-whitelist and watchdog helpers must keep compiling and behave exactly as before. They read the V3 module config, the crash whitelist switch and the version-crash fix flag. Crash-flag clearing, upgrade resets and the OPPO/VIVO/HUAWEI watchdog fix must not change.

Right now `checkWhiteListCrash` and `scanFuCrash` read `GlobalConfigHolder.v3ModuleConfig.fu_crash_white_list` through the Kotlin property. They treat the whitelist as on only when `isEnabled` is exactly true, so a null whitelist counts as off. `fixFinalizerWatchdog` reads `fix_version_crash` and runs the fix when it is null or "open". In the holder, `v3ModuleConfig` and several sibling fields are becoming `@JvmField`. Java callers then get a plain static field instead of a generated getter. The accessor is moving to an explicit `getV3ModuleConfig()` function, so I switch these Kotlin call sites to that function and stop relying on the synthetic property. That function probably lives in the holder alongside the existing `getConfig()`, and I still need to confirm it is there. The whitelist's enabled check is likewise called as `isEnabled()`, so that type has to expose it as a function.

I could have left `v3ModuleConfig` as a normal property and let Java call the getter. But several of the holder's other fields are going the `@JvmField` route, and matching them keeps things consistent. The conditions themselves stay the same: `== true` on the whitelist, and null-or-"open" for the watchdog. Other callers still need updating, but the guest settings view model is not one of them; it does not read the holder and now reads and assigns `repo.isEnabled` as a property. Tests should pin down the behaviour. A null whitelist means off, and an enabled whitelist resets the cache after an app-version change. A null `fix_version_crash` still triggers the watchdog fix.